SpriteAnimation's pooled effects no longer compile. The animation set they check against no longer exposes the resource-path field they compare to the requested path. Pooled sprite animations need to keep finding and reusing an idle instance loaded from the same resource.

Both obtain overloads in SpriteAnimation walk the pool. When they hit an empty slot they construct a new SpriteAnimation. When they find an inactive entry whose sprite.animationSet.path equals respath, they reset it with the given sequence index and position, and with the given scale or, in the first overload, 1.0f. The animation set now names that identifier sourceName rather than path, so the comparison breaks. BallEffect and Collectible make the same pool lookup and move to sourceName too.

I'm renaming the field reference in both overloads and leaving the loop and the reset arguments alone. Keeping a local alias or adding an accessor would just hide the rename. I'm assuming sourceName holds the same resource string that path held and that obtain passes in as respath. If it held a different form, the equality check would always fail and the pool would fill with new instances. A test should request the same respath twice after the first instance goes inactive and confirm that the same pooled object comes back.